In the channel list adapter, `onBindViewHolder` copies `position` into a second local that holds exactly the same value, and the click handlers use that copy. The duplicate makes a reader wonder whether the two can ever differ. Please remove the redundancy so the handlers plainly use the bound position. Nothing should change for the user: renaming a channel and choosing the memory slot must behave exactly as today.

Right now `onBindViewHolder` declares `val pos: Int = position`. The edit dialog's OK handler writes `Liste.vettoreCanali[pos]`, and the memo handler works out `HomeActivity.posizione_memorizzazione` from `pos`: row 10 gives 0, row 11 gives 11, and any other row gives `pos + 1`. After that it raises `avvia_memorizzazione`. In Kotlin a function parameter is already read-only, so a lambda that captures `position` sees the same value as one that captures `pos`. The alias does nothing. The existing comment says the listeners are set again on every bind, which is why capturing the bind-time value is correct. I could move to `holder.adapterPosition` instead, but that would change behaviour and go against the design that comment describes. So I only replace `pos` with `position` and change the comment to refer to `position`.

The order stays the same: the slot is assigned before the flag is raised. The `when` branches and the `+ 1` offset stay as they are. I am also doing a small similar cleanup in `HomeActivity`: the loop that hides children reads `root.childCount` directly and declares `v` inside the loop. A test should check that confirming the edit dialog on a given row stores the text at that index. It should also check that tapping memo on rows 0, 9, 10 and 11 sets the slot to 1, 10, 0 and 11.